The search-history database helper still uses placeholder parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names say nothing about what the values are. They should be renamed to meaningful ones, matching the other database helpers, so the code is easier to read and maintain.

SearchDatabaseHelper opens "market.db" at schema version 1. Its onCreate builds the search table with _id, date and keyword columns. Its onUpgrade is empty, so a version bump leaves the existing table as it is. None of that needs to change. The only problem is naming: the constructor takes paramContext, and the callbacks take paramSQLiteDatabase, paramInt1 and paramInt2. Nothing in the names says that the two ints are the old and new versions.

I'm renaming them to context, db, oldVersion and newVersion, the same scheme I'm using in IgnoredPkgsDatabaseHelper and PackagesDatabaseHelper, so those helpers read alike. Parameter names are not part of how Java methods are called or overridden, so callers and the SQLiteOpenHelper overrides are unaffected. There is no behaviour to test. The code only needs to compile, and the existing search-history tests, if any, should still pass unchanged.